The floating view helper is called by different method names depending on the screen. One place uses showView/hideView and another uses showFloatView/hideFloatView. Callers should use one consistent pair of show and hide calls on FloatViewHelper, so the scroll-driven floating button behaves and reads the same on every screen.

In this fragment's RecyclerView scroll listener, the idle scroll state creates a FloatViewHelper if needed and calls showView on floatingLayout. A scroll with dy greater than 10 while canShowFloat is true calls hideView instead. MallDivideListActivity does the same job through showFloatView and hideFloatView. Both screens then optionally notify FloatingService when the hawk_float_service_status flag is set. The helper is being reduced to a single show/hide pair, so the old names here have to move to show and hide. If they don't, this fragment stops compiling.

I am only renaming the calls. The null check, the dy threshold, the canShowFloat condition and the Hawk-gated service intents all stay as they are. Other callers of the old names probably exist in files I haven't touched yet, and I still need to check them. A test should confirm that floatingLayout is still shown on idle and hidden on a downward scroll past the threshold.